The walking golden cake mob spawns but does nothing: it never wanders, looks around, or stays afloat in water, so it stands like a statue. It also has no spawn placement rules, so natural spawning isn't constrained to sensible ground positions. It should behave like a passive wandering creature, strolling around, glancing at nearby players and swimming instead of sinking, and spawn only on solid ground where mobs normally can.

Right now WalkinggoldencakeEntity extends Monster but only has a constructor, an empty static init(), and createAttributes(). It registers no goals, so the goal selector f_21345_ is empty and the mob just idles. init() is probably called during mod setup, but it registers no spawn placement. I'll override the goal-registration method m_8099_, call super first, then add FloatGoal at priority 1, RandomStrollGoal at speed 1 at priority 2, LookAtPlayerGoal for Player within 8 blocks at 3, and RandomLookAroundGoal at 4. This cake is meant to be the friendly one, so unlike the angry variant I add no target selector goals (f_21346_) and no melee attack.

In init() I'll register an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES. For the predicate I'll use Mob::m_21400_, the generic mob check. Monster::m_33017_, which the hostile variant uses, probably adds a darkness or difficulty requirement that doesn't fit a passive cake. init() has to run after the entity type is registered, because it calls WALKINGGOLDENCAKE.get(). That ordering is worth confirming. A test should spawn the entity and check that it moves over time, floats in water and never targets a player. It should also check that the placement predicate rejects non-solid ground.